OneSDKCoreManager is hard to read in places because of leftover naming and clutter. Locals carry misleading names: analytics parameter maps are called "level", a plain local is prefixed with "m" as if it were a field, and request objects are named after older types. A listener uses meaningless parameter names. One return has a redundant cast, one call spells out a fully qualified class name, and two requests are stored in throwaway variables. I want the file cleaned up so names say what they hold. Behaviour, logging and analytics events must stay exactly the same.

The init path asks ReflectionFunctionUtil for a function name. When that name is non-empty and supported, it calls callCommonFunction with empty OneSDKParam and a listener that does nothing. The local holding the name is called mReflectionFunctionName, but the "m" prefix suggests a member field, which is misleading for a method-local string. The empty listener's parameters are named i and s, which say nothing. The pay success, pay cancel and start-payment paths each build a one-entry map with "orderId" and pass it to InnerAnalyticsAPI.logEvent, but the map is named level, as if it held a player level. A reader skimming the analytics calls could easily think the wrong data is sent.

I am treating this as a pure rename and tidy-up, not a restructure. I rename the local to reflectionFunctionName, the listener parameters to code and msg, and each analytics map to params. Since each of those maps sits inside its own run() body, reusing the name params in all three places causes no shadowing conflict. The event names finishPayment, cancelPayment and startPayment, and the key orderId, stay exactly as they are, because downstream analytics probably keys on them.

wrapCompleteCallback casts a conditional expression to ICompleteCallback. Both branches already have that type, since one is an anonymous ICompleteCallback and the other is the parameter, so the cast does nothing and I can drop it. In the channel-init section, loadJar receives com.brimemex.onesdk.onesdkcore.onesdk.OneSDKContext.getGameActivity() in fully qualified form. I want to shorten it to OneSDKContext. That is only correct if the simple name resolves to that same class, either because it is in the same package or imported, and because no other OneSDKContext is imported. I still need to check the file's package and imports before I rely on it. If a different OneSDKContext is imported, the short name would quietly point at the wrong class.

The pay request variable oneSDKOrderPay holds an OrderPayRequest, so I rename it to orderPayRequest and update its execute() call to match. In startChannelLogin and submitChannelUserInfo, the request is assigned to a local and then executed straight away, and nothing else reads the local. Chaining new ChannelLoginRequest(...).execute() and new ChannelUserInfoRequest(...).execute() does the same thing in one expression. The login call still runs inside the existing runOnUiThread Runnable, so the threading is unchanged.

I considered going further, for example adding generics to the raw Map and HashMap, or pulling the repeated orderId-map building into a helper. Typing the maps means checking logEvent's signature, and a helper is a structural change. This pass should stay rename-only so that review is trivial. The repetition can be addressed later.

Nothing outside this file should need to change, since every renamed identifier is local. For verification, the important part is that behaviour is identical. A test, or at least a manual pass, should confirm three things. First, each payment outcome still logs the same event name with an orderId entry equal to the order id the caller saw. Second, a supported reflection function is still invoked once with empty params and logged with true, and an unsupported one is logged with false. Third, submitChannelUserInfo and startChannelLogin still execute their requests. A clean compile also confirms that the short OneSDKContext reference resolves.